The background backup worker is hard to read and maintain. It leans on helpers with unclear names for sign-in lookup, permission checks, credential setup, null checks and coroutine launching, and it wraps Drive in a different type from the one the login flow now hands to its callbacks. The worker should use the same Drive wrapper as the login flow and call the standard Google sign-in, credential, JSON and coroutine APIs directly. Behaviour must not change: back up only for a signed-in account that has granted Drive app-data access, and run the job on the IO dispatcher.

Right now the constructor checks both parameters with `h_2.e`. It takes a dispatcher from `i0_2.b`, which is probably IO, and a job from `k1_2`, and builds `scope` from them through `f_2.a_2.a` and `l8.a_2.b`. In `doWork`, `d.b_2.j` finds the last signed-in account, and `d.b_2.l` checks it against a `Scope` built with an extra `1` argument. A credential comes from `n7.a_2.b` with a collection made by `h0_2.w`, and its field `s` is set to the account name. A `Drive` is built with an `e_2` transport and a `w7.a_2` JSON factory and wrapped in `DriveRepository`. The job is then started with `z.p(scope, i0_2.b, ..., 2)`. None of those names say what they do.

There are two needs. The login side (`LoginHelper`, `CreateDriveServiceLambda`, `CheckDriveScopeLambda`) now stores and passes around an `app.backup.DriveServiceHelper` and uses `GoogleSignIn`, `GoogleAccountCredential`, `GsonFactory` and `Intrinsics` directly. The worker should build the same wrapper type so both paths agree. The second need is readability: every call should say what it does.

I map each call one for one. `h_2.e` becomes `Intrinsics.checkNotNullParameter`. The scope becomes `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO().plus(JobKt.Job(null)))`, keeping the `getClass()` touch on the dispatcher. Account lookup becomes `GoogleSignIn.getLastSignedInAccount`, and the permission check becomes `GoogleSignIn.hasPermissions`. The credential comes from `GoogleAccountCredential.usingOAuth2` with `Collections.singleton`, and the account name is set through `setSelectedAccountName`. For the scope string I use the single-argument public `Scope` constructor, the same as `CheckDriveScopeLambda`. I still need to confirm it matches the two-argument form with `1`. I leave `t7.e_2` as the transport, because the login code keeps it as well and nothing there tells me which transport it is. The trailing `2` in `z.p` probably marks the start argument as defaulted, so the explicit call is `BuildersKt.launch(scope, Dispatchers.getIO(), CoroutineStart.DEFAULT, new BackupJob(backupManager, null))`.

I prefer this to a thin local adapter that wraps the old helpers under better names. An adapter would keep two vocabularies in the project and would still leave the worker on a different Drive wrapper from login. The direct calls match what the login code already does, so a reader learns one pattern.

The edge cases stay as they are now. With no signed-in account, or one without the app-data scope, `driveRepository` stays null and no job is launched. If `account.getAccount()` returns null, the selected account name is set to null, as before. What needs checking is that `BackupManager` takes a `DriveServiceHelper` in its constructor, which probably changes elsewhere. `BackupJob` and anything else that used `DriveRepository` also need a look so nothing still expects the old type. The `backup.DriveRepository` import and the `androidx.biometric` and `ua`, `lb`, `ib`, `bb` imports go away.

A test should pin down four things. With no signed-in account, no Drive client is built and nothing is launched. With an account that lacks the app-data scope, the same holds. With a permitted account, the credential carries exactly the app-data scope and the account's name. The backup job is launched on the IO dispatcher with default start, and the worker's own scope is built on IO with its own job.